The `startMe` helper in `WritingActivity` takes a `Blog` argument named `libraryTypes`. The name reads like the word library type list that is also passed in, so callers can mix the two up. The parameter should be named for what it actually is, the word library being opened.

Right now `startMe` takes `List<WordLibraryType> types` and, separately, a `Blog` called `libraryTypes`. It stores that `Blog` in the intent under the key "wordLibrary". Having `types` and `libraryTypes` side by side suggests they are two forms of the same data, when the second one is really a single word library object. Renaming the parameter to `wordLibrary` makes it match the extra key it is written to. It also makes the `putExtra` call read plainly.

This is purely a rename of a parameter. Java call sites pass arguments by position, so no caller has to change. The extra key "wordLibrary" stays the same, so whatever reads the intent probably keeps working without edits. The other extras are untouched. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the `Blog` still arrives under the "wordLibrary" key.